The full-screen red packet rain overlay that the room's diamond rain feature shows is a class called RedPacketRainView2. The name says nothing about what the class is. It also reads like a leftover second draft of RedPacketRainView, which is a different class that the overlay wraps as its rain panel. The overlay should get a name that says what it does, and every place that refers to it should use that name. This helps readers of the diamond rain flow tell the two views apart.

DiamondRainController keeps a weak reference to the overlay, RedPacketRainView2. ensureOverlay either returns the existing instance, as long as it is not finished, or builds a new one from the activity. It tags the new one "diamond_rain_room_overlay" and wires up the tap stats callback. The class is a FrameLayout. Its constructor creates a RedPacketRainView as its rainPanel, and together with an AnimView it runs the intro, the countdown and the rain. The "2" suffix wrongly implies it is a newer version of RedPacketRainView, when it is really the container around that panel. That confusion is the whole reason for this change.

I'm renaming the class to RedPacketRainOverlayView, which matches the overlay tag the controller already sets. It stays in the same package. Wrapping it or adding a typealias would keep the misleading name alive, so a plain rename is cleaner. Behaviour stays the same: the constructor, the fields and the static helpers setCountdownDigits and clampSeconds remain as they are.

Every reference has to move together. That means the import, the field type, the return type and the constructor call in the controller. It also means the cast in TaskDispatcher's action 4, which raises hitCount and then invokes onPacketCollected, the field and constructor types in CountdownTicker and RainStartTicker, and their static calls. The comments in RainItemView and RedPacketBombAction that name the class need updating too. I'm leaving the local variable names in the tickers alone to keep this change small. A successful build is the main check. Beyond that, a test should confirm that ensureOverlay still reuses an unfinished overlay and that tap stats still come through.